The image reader activity has some needless clutter. It casts `this` to OnTouchListener in several places, even though the class already implements that interface. It also copies a view into a temporary final variable only to pass it to an animation listener. These produce compiler and IDE warnings and make the touch-handling code harder to read. The goal is to remove them without changing behaviour.

ImageReader2 is declared as implementing OnTouchListener, so passing `this` to setOnTouchListener needs no explicit cast. That holds where zoomedView gets its listener back after a zoom is reset. In the two places where a new MultiImageView is built for a page, the same `this` is also passed to AddPageViewTask and AddSecondPageViewTask. Dropping the cast there only compiles if the type `this` refers to also implements OnTouchListener. I expect it is the activity, but I'll check that the compiler accepts it rather than assume. If the cast is what hides a mismatch, a bare `this` will fail at build time, which beats a ClassCastException at runtime.

The tmpView copy in the hide-view animation setup is a leftover from the anonymous-listener style. HideViewAnimationListener4 takes the view as a constructor argument, so nothing is captured and `view` can be passed directly. The view object is the same either way, so the listener still hides the view it animated. None of this should change runtime behaviour. Pages keep the same ids, scale type, clickability and touch listener, and zoom reset still unlocks the pager and clears `zoomed`. A full build, plus a quick manual check that paging, zoom and un-zoom still respond to touch, is enough to confirm it. Similar casts elsewhere in the project probably deserve the same cleanup.